When the 4:3 aspect ratio is selected, the bitmap is sized larger than the screen: wider than the screen in portrait, taller in landscape. It should fit inside the screen at 4:3, the same way the 16:9 option already does.

In case 1 the current code pins the wrong side to the screen. In landscape (screenHeight < screenWidth) it uses the full screenWidth as the width and derives the height as 3/4 of it. On a 1920x1080 screen that gives 1920x1440, taller than the display. In portrait it uses the full screenHeight and derives a width of 4/3 of it, which is wider than the display. Case 2 does it the other way round: the shorter screen side stays fixed and the other side comes from the ratio. I am flipping case 1 to match. Landscape gets 4*screenHeight/3 by screenHeight, and portrait gets screenWidth by 3*screenWidth/4.

A square screen is not "height < width", so it takes the portrait branch and gives w by 3w/4, which fits. Integer division can shave a pixel, which is fine. A landscape screen narrower than 4:3 would still overflow its width here, as case 2 can for 16:9; that probably needs a look. A test should check that 1920x1080 gives 1440x1080 and 1080x1920 gives 1080x810.